When a teacher ends a homework early and the server rejects or never receives the request, the app still saves the new end time locally and drops the homework from the running list. A failed early end should leave the homework running locally, matching the server.

Right now the finish handler in HwButtonHelper sets the homework's end time to NTP "now" before sending the request, because finishHomework sends that value as the new end time. In the callback it runs updateHomework and posts HomeworkPublishEvent(2) whether or not resp.isError(). So on a failure the local database stores an end time that the server never accepted, and the list treats the homework as finished. I can't drop the early setEndTime, since the request depends on it. Instead I keep the old end time in a local variable. I move the local save and the event into the success branch, and on error I restore the old value on the in-memory object. The statistics refresh still runs either way.

The test stops the server, clicks finishBtn on "Unit 1 课后作业", and confirms the dialog. Then it waits for a toast starting "操作失败" and checks that the stored HomeworkInfo for ts00000001 still has an end time later than the current time. The existing success test already covers the happy path.